DependencySorter builds its sorted-view pool and its dependency graph from types with unclear names, `f_2` from an exoplayer mkv package and a local `CompactMap`. These should be the standard AndroidX pool and array map, so the sorter reads clearly and stops depending on unrelated internals.

Right now DependencySorter declares mSortedViewPool as `f_2`, taken from an exoplayer mkv extractor package, and sizes it with 10. mGraph is declared as `collection.CompactMap`. Neither name says what the type is. Having a layout dependency sorter reach into a video extractor package is probably accidental coupling. From how the fields are used, the first is an object pool and the second a keyed graph map, which are exactly what androidx.core.util.Pools.SimplePool and androidx.collection.SimpleArrayMap provide. I'll switch the field types and constructors to those and keep the pool capacity at 10. mSortResult and mSortTmpVisited stay as they are.

I still need to check every caller of acquire/release on the pool and of get/put on the graph. The method names and semantics have to match SimplePool and SimpleArrayMap, and the release behaviour when the pool is full needs checking too. A test should sort a small graph with a dependency chain and confirm the result order.